On Android 13 and newer, sharing from MenLingShareActivity never goes ahead. The app keeps asking for write-external-storage access, which the system can no longer grant on those versions. The share flow should work on Android 13+ the same way it does on older releases.

Today checkHasStoragePermission returns true below API 23. From M upward it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, and if that is not granted it requests the permission with code 100 and returns false so the caller stops. From API 33 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE. So on those devices the check always fails, the request keeps coming back denied, and sharing is blocked for good. The fix is to cap the runtime check at API 32. Changing the M condition to also require SDK_INT < TIRAMISU makes 33+ fall through to the same true result as pre-M.

I am not switching to the new media permissions here. This check is only a gate, and whether the share path actually writes to shared storage on 33+ still needs a look. I am also updating the doc comment to describe the new range. A test should pin three cases: true below 23, a request and false on 23–32 when the permission is missing, and true on 33+ with no request made.